The report-URL method in O2GSession is hard to trust. The converted `dateTo` lands in a variable named for the start date, and `dateFrom` lands in one named for the end. The native call then passes them in an order that looks reversed. The date handling should read plainly, without changing which values reach the native call.

Today the method stores the OLE value of `dateTo` in `oaDateFrom` and the value of `dateFrom` in `oaDateTo`. It then calls `getReportURLNative` with `oaDateTo` before `oaDateFrom`. The two swaps cancel out, so the native side gets the `dateFrom` value first and the `dateTo` value second. The code still looks like a bug to any reader, and a later edit that fixes only one of the swaps would silently reverse the range.

I'll make each variable hold the date its name says and pass `oaDateFrom` then `oaDateTo`. The values reaching the native call stay the same. This matches the clarity renames happening in sibling wrappers. When a date is null, its variable still defaults to 0. The native parameter order is probably from-then-to, but I should confirm that against the native declaration.

A test should pass distinct from and to calendars, plus null for each. It should check that the native call receives the from value first and the to value second, as it does today.